When scrolling to the end of the nearby jobs list loads the next page, the rows already on screen are changed before the main thread is told. The list's data should only change when the main thread hands it over, so the ListView stays in step with its adapter.

Today, on load-more, doInBackground parses the next page into dataList, sets mCount to its size, and calls nearbyList.addAll(dataList). That nearbyList is probably the same object the adapter is showing, so the rows grow on the background thread while the ListView still holds the old count. Until onPostExecute runs, the adapter's count no longer matches the list's, which ListView can reject. A refresh has no such problem, because it already assigns a brand-new list to nearbyList.

I'll make load-more work the same way. I'll insert the current nearbyList at position 0 of dataList, which keeps the shown rows ahead of the new page, and then point nearbyList at dataList. The background thread only reads the shown list and never writes to it. mCount has to be taken before the merge so it still counts only this page for the page-size test. I still need to check that onPostExecute really passes the new nearbyList to the adapter and notifies it. I also need to confirm that JSON.parseArray returns a list that accepts inserts, which is probably true. For the test, I'll run the AsyncTask executor synchronously. Right after the scroll triggers a fetch, the test asserts that the ListView count equals the adapter count. It then waits for all 16 distinct rows to appear.